The shared helper class over the "nfxpref" preferences file is called logIx, and its methods have names like values, valueOf and AuthFailureError. These tell a reader nothing. Callers such as the NGP login config cache read as nonsense. Rename the helpers so each call says what it does.

Today ServerError reads its cached NGP login configuration with logIx.values(context, "ngp_login_config", null) and writes it with logIx.valueOf(...). Going by the helper's own doc comments, the first is a string get that falls back to defValue for a null context, a missing key or any failure. The second is a string put. Because valueOf is also overloaded for the background commit and for long reads, the call sites are ambiguous, not just unclear. I'm renaming the class to PreferenceUtils and giving its methods names that say what they do: getString, putString, putBoolean, putLong, remove, commitInBackground and readAll. I'm not adding a Kotlin wrapper around the old names, because a wrapper would leave the confusing class in place.

This is a pure rename, so behaviour in ServerError stays the same. It still reads preferences only on an in-memory miss and keeps the result. Every caller has to move in the same change: PinCache, OfflineToken, Request, GameSessionAgentTest and any others the compiler flags. The existing tests that put and get through the helper should pass unchanged apart from the names.